The external app launcher resolves its toast messages and the app name through a hand-maintained `ResourceIds` holder. This covers the missing map app message, the QQ and WeChat "failed to open" and "not installed" messages, and the app name passed to AutoNavi. Every string the launcher uses should instead come straight from the application's generated resources. This removes an indirection that can drift from the real resources, and it matches the rest of the codebase, which is moving off `ResourceIds`. Behaviour must stay the same: the same messages appear in the same situations.

Today `ExternalAppLauncher` looks up every user-facing string through `ResourceIds.StringIds`. That covers `noMapApplication` in both the no-map-app branch and the catch around map launching, `app_name` for the AutoNavi `sourceApplication` parameter, `open_qq_failed` and `no_qq_app` in `openQq`, and `open_wechat_failed` and `no_wechat_app` in `openWeChat`. The messages go to `ToastUtils.showToastRes`, except the app name, which goes through `ResourceUtils.getString`. The control flow around them is fine. The only concern is where the IDs come from.

The need is consistency and less indirection. `ResourceIds` is a parallel table of IDs that someone has to keep in step with the real resources. The rest of the project is moving to `com.syrovia.myshop.R`: `ImageUtils2`, `ShopCacheBase`, `GoodsInfoManager`, `ShowImageDialog` and `SelectShopActivity` all switch from `ResourceIds` or `StringIds` to `R.string`, `R.layout` and `R.id`. I want this launcher to follow the same pattern so that `ResourceIds` can eventually go away without this file blocking it.

The straightforward approach is to import `com.syrovia.myshop.R` and swap each `ResourceIds.StringIds.x` for `R.string.x`, keeping the same names. I'm not adding a helper or a local constant table, because that would just rebuild the indirection I'm removing. I'm not touching the surrounding logic either. The null-activity checks in `openQq` and `openWeChat` deliberately show a different message from the not-installed path, and that distinction has to survive. So the mapping stays one-to-one: `open_qq_failed` for a null activity and `no_qq_app` for both the not-installed and exception paths, with the same split for WeChat.

The main risk is a name that has no matching entry in `R.string`. That would fail at compile time, so it cannot fail silently, but I still need to confirm that `noMapApplication`, `app_name`, `open_qq_failed`, `no_qq_app`, `open_wechat_failed` and `no_wechat_app` exist in the myshop module's string resources with the same text. The launcher lives in a package that also uses `com.syrovia.view.ResourceUtils`, so it probably sits in a shared module. I need to check that this module can actually see `com.syrovia.myshop.R` without creating a dependency cycle. Once nothing else references the `ResourceIds` import, it can go. Other callers that still depend on `ResourceIds` need to be checked before anyone deletes that class.

For tests, I want each launcher path pinned to its message. A null activity passed to `openQq` or `openWeChat` should show the "failed to open" string. A missing package or a thrown exception should show the "not installed" string. Map launching with no Google Maps and no AutoNavi installed should show `noMapApplication`. The AutoNavi URI should carry the resolved `app_name` as `sourceApplication`. A build check that the module compiles against `R` covers the missing-name case.